The log importer is tied to the concrete application class, reaching it through the maps loader, and also leans on two small helper utilities just to build a file name and a quoted toast argument. That coupling makes the importer hard to reuse or test in isolation and drags unrelated packages into its dependencies. The importer should work from a plain Android context and standard string building. Import behaviour, the chosen file names and the toast text should stay exactly the same.

Today, when an imported entry's key matches the URI state, the importer takes `MapsHelper.app` as a `MelmezaApp`. It uses it in only two ways: for `DatalogFiles.exists` while probing for a free file name, and for `getString(R.string.toast_imported, ...)`. Neither needs anything specific to the application subclass, so a plain `Context` is enough. I'll take the context from `AppUtils.appContext`, which the importer's package already imports. I'm doing the same in the checksum code that also used `MapsHelper.app`, so both read the context from one place. I still need to confirm that `DatalogFiles.exists` accepts a `Context` and not `MelmezaApp`, and that `AppUtils.appContext` is set before any import can run. If it is null at that point, the first call would throw where the old lookup did not.

The two helpers are thin wrappers. `Outlines.newBuilder(str, "(")` starts a builder holding the base name followed by "(". A `StringBuilder` seeded with `str` and then given "(" produces the same "name(i).hlog" sequence. `ResourceHelper.concat` only wraps the file name in double quotes, so plain concatenation gives the same toast argument. Once these are gone, the imports for `MapsHelper`, `ResourceHelper`, `Outlines` and `MelmezaApp` can go too, and `android.content.Context` comes in.

A test should pin the collision loop. When the base name already exists, the import lands on "(1).hlog", then "(2).hlog", and so on. The string passed to the imported message should be the file name in double quotes. The info log should still be written on every import, while the toast still appears only when `multiple` is set.